The static field that holds the screen's display density is named `powerRatio`, and the helper that fills it is `getPowerRatio`. The names suggest something about battery power, which misleads anyone reading the popup offset code. Rename both so the names say what the value actually is.

Today `AppUtils.getPowerRatio` returns `getDisplayMetrics().density`, and its own doc comment already calls it the display density. `ZTSaverDoctor` stores the result in the static `powerRatio` when the application starts. `MemoryBoostActivity` and `BatteryStatusActivity` both multiply 3 by it to get the pixel offset for `showAsDropDown`. In an app about power saving, the name hides the real meaning, so I rename the field to `density` and the method to `getDensity`. I keep the value, the initialization point and the call sites' arithmetic exactly the same.

I could drop the cached static and read display metrics at each popup instead. That would widen the change beyond a rename, so I leave it as it is. Every reader of the field has to be updated, along with the comments that name it. Beyond the two activities, I still need to search the project for other uses. The behavior should not change, so the test to rely on is that the project compiles and the popups still appear 3 dp below their anchors.